When a pingback upload is in flight and a stat is counted, such as a scroll, that count disappears once the server answers with code 0. The whole stats store is wiped, not just what went out. Counts recorded during the send should survive and go out with the next alarm, and nothing should be sent twice.

Headers signed from a worker thread should carry the same device id as those signed on the main thread.

The upgrade, search, play and stats endpoints should move from http to https.

Today, when the stats upload succeeds with code 0, PingbackManager calls reset() and deletes the cache file. That clears every counter in memory, including any that were bumped while the request was out. The window is real: the alarm fires, the JSON is built and the request goes out on another thread, while the UI keeps counting things like "b2". The fix is to snapshot objectStats and intStats when the JSON is built. On code 0, only the snapshot comes off. Object entries are removed only if their value still matches what was sent. Int counters are lowered by the sent amount, and a key is dropped when its count is at or below that amount. Then modified is recomputed from whether anything is left. Resetting and re-adding the late values is not an option, because the callback cannot tell which values are late without a snapshot.

In the background-jobs test, I send the alarm, idle the main looper so the upload is under way, and then call incrementCount("b2"). I wait for the last-send time, and "b5" must have grown by exactly one. The second alarm must deliver "b2", so I wait until the server's "b2" total passes the earlier value, while "b5" stays put, which shows the sent part was really cleared. A third alarm must leave "b2" at exactly one more than before. That pins down that the late count is neither lost nor sent again. The same alarm sequence does not show whether the failure path still keeps everything.

For the signed headers, the device id at index 6 ("x-did") should be the same whichever thread builds it. Probably the lookup today depends on main-thread state, or it throws off the main thread. The test calls buildSignedHeaders from a plain Thread. It catches any RuntimeException into the result, so a throw shows up as a failed assertEquals rather than a dead thread, and it compares the result with the main-thread value.

The upgrade query URL in this test has to become https, to match the app's endpoints and what the fake server probably expects. The other test files need the same update for the play URLs and the download link. The app's URL constants and the stats URL in PingbackManager also move to https.